A life-service booking's pay screen tells the customer to pay before a deadline, after which the order is cancelled. Nothing enforces this today: a booking whose deadline has passed can still be paid as if nothing happened. After the deadline, a payment attempt should fail with the "order does not exist" message and the order should be gone. Reopening the pay screen for that booking should show the load-failure state. Customers must not be charged for bookings the shop already treats as lapsed, and the message on screen should be true.

Right now LiveServiceOrderPay builds timeText from the 请于 and 之前完成支付过时订 strings around the booking's restTime. The existing happy-path test pins that text to the fixed value "2024-05-03 18:30". The server side probably has no check against that time, so paying L3001 works whatever the clock says. Putting the deadline into effect means the booking lookup and the pay call both need to compare restTime with the current time. When the deadline has passed, they should cancel the booking instead of returning or paying it. The stub Store and whatever serves the order most likely need that check too, so the tests exercise it.

A fixed date is a problem once expiry is real. A deadline in 2024 is already past, so the fixture probably needs a future restTime. The existing test should then read store().lifeServiceBooking("L3001").restTime rather than hardcode a string. Otherwise it will break when the fixture changes, and again when the clock passes the new date.

The new test should pin the case where the deadline lapses while the screen is already open. The page loads while the booking is valid. Then I set restTime to one minute ago in the same "yyyy-MM-dd HH:mm" format, pick bank card and press sure. That shows the check runs at pay time, not only on load. I'll assert the toast "订单不存在" and that store().payOrder("L3001") is null, so no payment record survives. Then I start the screen again and wait for loadProgress's reload button, expecting the 加载失败 text, which shows the booking stays cancelled. The format only has minute precision, so "one minute ago" sits just past the boundary. Other tests that pay L3001 probably also depend on the future deadline and need a look.